The new-post screen's setup helper no longer fits the utilities it calls, so the feed composer is broken. Compressed photos must land in the app's own cache directory, not the target it is handed now. The preview must keep its true width and height, and the avatar, folder popup and voice panel must behave as before. The "from" overlap must be shown or hidden on the main thread. The choose-space overlay's selection hint and touch blocker must be bound like its other views. Posting photos, GIFs, videos and voice notes has to work again.

Right now the init helper calls helpers in forms that no longer match the rest of the code. It styles the avatar with a free setAvatarStyle call. It sizes the photo with fitImageSize, and a comment warns that this returns height first. It reads durations with a free getMediaDuration(path). It attaches the popup listener through setListener and the arrow through setArrowView. It stops playback through the audio helper. It hands off list loading, source handling, camera, clip data, gallery and album results to functions whose names end in "Io". Part of the same work also changes the link-preview sender, so these callers have to change with it.

The compression call worries me most. It passes WmApp.appScope to Luban's setTargetDir. That name reads like a coroutine scope, not a directory path, so the target directory is probably wrong. The link-preview sender's Luban call gets the same fix, to the app context's cache directory. Here I use activity.cacheDir.absolutePath, since the activity is right at hand. That keeps compressed copies private to the app and cleared with the cache.

The sizing change needs care. feedImageSize is an Int extension that returns width first. If I keep the old destructuring order, the preview is transposed. So I destructure (w, h) from imgWidth.feedImageSize(imgHeight) and rewrite the comment to match. The image data model now has a pre field where mini was. The GIF raw record is built without the explicit length = 0, so the model probably has a default for it now; I still need to check that the default means the same thing. The avatar goes through activity.loadAvatar with isCommunity = true and radius 0, both at init and on theme switch. Those two calls must stay identical, or the avatar looks different after a theme change.

The "from" handling used to run on Dispatchers.IO. It now only toggles overlap visibility, which touches views, so I launch it on Dispatchers.Main. Keeping it on IO with a switch back would just add a hop for no gain. The camera and clip-data results move to small coroutine objects with a run() method. The gallery and album results go to importSharedFile and importAlbumMedia, all still on IO. The album loop still launches one coroutine per index, as before. The voice-reset path still returns early on a null payload. It then stops playback through the shared AudioPlayer.instance, not the audio helper, then cancels any recording. I import AudioPlayer for that.

The choose-space overlay also needs selectHint and touchBlocker looked up next to its other views. The layout has to define select_hint and touch_blocker, and the activity has to declare both fields. I need to confirm that before building. The popup adapter now exposes listener as a property and the popup's arrow setter is setArrowImageView. I have to check the adapter and popup classes really have those members.

A test should pin down the sizing. A wide image, say width much greater than height, must give a preview whose layout width is the larger value. A GIF must produce a raw record with isGif set and the real width and height. The compressed file's path should sit under the activity's cache directory. The recorded voice duration should round the measured value the same way as before. Triggering the voice-reset event with a non-null argument should stop shared playback and cancel recording, and a null argument should do nothing.